When the order-homework list is requested several times in quick succession, a reply from an earlier, replaced request can still reach the listener and be shown as the result of the newer one. Superseded requests should deliver nothing, so the list shown always matches the latest request.

The worker thread for the order-homework list calls HttpHelper.executeHttpGet for METHOD_ORDERHOMEWORKLIST and then always reports to mDataListener. It sends TAG_ORDERHOMEWORKLISTFAULT with the message when the reply contains "result". Otherwise it parses the list, and on any exception it sends TAG_ORDERHOMEWORKLIST with null. As I understand it, startOhThread interrupts the running thread when a newer request replaces it, but the old thread ignores that. Its success, fault or error callback then lands after, or in place of, the newer reply. The listener cannot tell the two apart because both carry the same tag.

I'm adding an isInterrupted() check right after the HTTP call returns and another at the top of the catch block, and returning early in each case. The catch check matters because an interrupt may make the HTTP call throw, and that must not be reported as a null list. A request interrupted mid-parse may still deliver, which I accept. I'm doing the same for the emp-list thread in AnswerBillAboutManager. A test should start two requests back to back and check that only the second one's result reaches the listener.